The view models, including the loader coordinator, no longer compile against the updated navigation/base library. Restoration is now checked through a function call, not a property, and the replace-navigation command has renamed parameters. The loader scene should still start only on first creation and replace without adding a back-stack entry.

Today LoaderCoordinatorViewModel's init block reads isRestored as a property and calls start() only when it is false. The start path then builds a ReplaceNavigationCommand with host, target, fragment, addToBackStack and requestCode. The base API has probably moved on: restoration is now the function isRestored(), and the command's arguments are named fragmentManagerHost, containerId, destinationFragment, addToBackStack and delegateFragmentRequestCode. Those names come from the library, so I follow them rather than keeping the old ones. The same isRestored() update applies in LoaderViewModel and CrossPlatformViewModel, and the Message fields there change to message and positiveButton.

This is a rename only. The values stay as they are: FragmentManagerHost.FragmentChild, R.id.container, the fragment, addToBackStack = false and REQUEST_CODE_LOADER. Behaviour should not change. A test should confirm that a fresh instance issues exactly one replace command into R.id.container with no back-stack entry and the loader request code, and that a restored instance issues none.